The gift screen still uses the old names for the progress, save-data and touch-handling calls, while the other screens are moving to the current ones. It needs to build and behave as before: the same progress values per reward type, the same store hand-off, and drags still ignored.

Today onExit calls game.progress.setValue with 15 for reward types 2 and 3 and 13 otherwise. The touch-down handler opens a StoreScreen seeded with game.saveData.getCurrentLevel() for cases 2 and 3. The screen overrides handleTouchMove and returns false. NoCoinsPopup, GameCompleteScreen and SpinWheelScreen are being moved to game.progress.playEffect, game.saveData.getUnlockedLevels() and a handleTouchDragged override, so the base screen and helpers are probably renamed to match. With @Override on handleTouchMove, this screen would stop compiling once the base method is handleTouchDragged.

I will use the same renames here rather than keep aliases, so that every screen calls one set of names. I am only renaming. The 15/13 split and its rewardType test stay exactly as they are, as does the fade transition. Any other screen still calling the old names needs a look too. A test should check three things: that the screen compiles, that exit plays 15 for types 2 and 3 and 13 for types 1 and 4, and that the store buttons pass the unlocked-levels value. Drags should still return false.